The family-member role on shared-data options is modelled by a role enum that sits in the `shareddata` package. It should instead use the role type that lives next to `SharedDataStatus` in the dashboard shared model. Every check of parent, child and unknown roles across the dashboard, option cards, insights and detail screens should use that one type, so the role and status definitions live together.

Today `getRoleEnum()` on the family info returns `shareddata.OptionRole`. It is built with `valueOf(strRole)`, so any string that doesn't exactly match a constant, case included, throws. In this view model, the two loops over a line's options return the family code, or true, for the first bundle whose family role is `PARENT`, compared by identity. The status enum already lives under the dashboard shared model package, so the role should live there too as `SharedDataRole`. A parallel enum would just invite mismatched comparisons.

Because `getRoleEnum()` changes its return type, every caller must switch in the same step, or the `==` and `equals` comparisons will fail to compile or quietly never match. That covers this view model, the option card and insight adapters, the detail fragment, the `Line` model, `AppUtils.getShareMessageRes`, and the `SharedDataChild` data class. I'm probably leaving other callers to a project-wide search. The new enum needs the same constant names, `PARENT`, `CHILD` and `UNKNOWN`, so role strings keep parsing. A test should check that those strings still map to the expected constants, and that the FAM0006 parent detection still returns true.